The camera-follow listener no longer lines up with the activities it serves. In the route-find, direction and navigation branches it still refers to old member names, such as the STABLE constants, the direction screen's longitude and latitude fields, and the binding's k map view, so it probably does not build against the current classes. I want the listener brought back in step with those activities while keeping the same behaviour: each branch follows the puck as before, and the direction screen still centres on its stored start coordinates and sets up gestures on its map view.

The listener switches on an index and casts obj to the owning activity. In branch 1 it reads ActivityRouteFind.STABLE into a local, and branches 3 and 4 do the same with DirectionActivity.STABLE and NavigationActivity.STABLE. Branch 3 also builds CameraOptions centred on Point.fromLngLat(this$04.longitude, this$04.latitude), then reaches the map view as binding2.k before getting its gestures. These names appear to have gone from the activities, which probably now expose DEFAULT_INT on ActivityRouteFind, DEFAULT_FLAG on DirectionActivity and NavigationActivity, startLng and startLat on DirectionActivity, and a myMapView field on ActivityDirectionBinding. I still need to confirm each of these in the activity and binding classes before relying on them.

I am only changing the references and leaving the logic alone. The cast, the null checks, the setCamera call and the gesture setup stay as they are. Reintroducing the old names on the activities as aliases would also compile, but it would keep two names for the same thing, and this file is the only place still using the old ones.

The coordinate order matters most. Point.fromLngLat takes longitude first, so startLng has to come first and startLat second. Swapping them would still compile but would centre the camera at the wrong place. I also need to check that startLng and startLat hold the values the old longitude and latitude held, and are not some other start point such as a route origin that differs from the stored location. The values in the routeFindStable, directionStable and navigationStable locals should be the same as before. I need to check that DEFAULT_INT and DEFAULT_FLAG carry those values and are not just similarly named flags. The comment in branch 3 still says the map view is reached through binding.k and will be stale afterwards, so it is worth correcting.

To test, the project must first build. Then, on the direction screen, the camera should centre on the stored start coordinates with the longitude and latitude in the right order, and gesture settings should apply to the myMapView in the binding. The route-find and navigation branches should follow the puck exactly as before.